The reader and shelf code needs a few more of the static forwarding helpers this class already provides. Callers that hold a book only as a plain Object cannot get its intro, latest chapter name, author or id, and cannot add a child view to the shelf marquee. Add these helpers in the same checked style as the rest, so callers stay uniform and compile.

This class is a set of static forwarding helpers. Most first check a value and then forward to the real call, though getOuter forwards without a check. The shelf and reader callers pass books around as plain Object and need the Book's Desc, LastChapter, Author and Id fields. They also need a way to add a View to a ShelfMarqueeView. Nothing here offers these yet. I follow the existing pattern rather than casting at each call site. Each new getter checks _u6e3u6e5u6e4u6e3._ۤۢۨ۠() <= 0, casts to Book and returns the field, and returns null otherwise. addView does the same check and then calls ShelfMarqueeView.addView with the child cast to View. I add a value() returning 0 alongside these, like the small value helpers in nearby classes. authorOf duplicates getAuthor, probably because callers use both names.

ShelfMarqueeView needs a new import. Book and View are probably imported already, but I should check. The casts throw if a caller passes the wrong type, and a null book fails on field access. That matches the current helpers and is the caller's job. A test should pin down two things. When the check passes, each getter returns the matching Book field and addView adds exactly one child. When the check fails, the getters return null and addView leaves the parent unchanged.